In the turntable dialog, if the request for the spin result fails, the withdraw button never works: every tap only shows a toast, even after the wheel stops spinning. A failed request should still let the withdraw tap go through once rotation finishes, so users aren't stuck.

Right now the withdraw click handler only proceeds when both rotateFinished and resultReady are true. resultReady is set only on a successful callback that brings a non-null response. The onFailure callback is empty, so after a network error resultReady stays false and every tap lands in the toast branch forever. The user has no way to move past the dialog through that button.

I'll set resultReady in onFailure as well. I'm not adding a separate error flag or a retry path, because the click handler already checks result for null before posting the ValueHolder event. Marking the result as ready without a result means no bogus reward is posted. Whatever the non-posting path does next, probably dismissing, still needs a check against the rest of the handler. The comment above the check describes when resultReady is set, so I'll update it. A test should fail the request, finish the rotation, tap withdraw, and confirm it no longer shows the toast and posts no event.